In PropertyTableListenerAdapter, several getters copy the controller field into a local named pane and then use it only once. The extra variable adds noise to methods that each do one lookup. They should read the controller directly, with the same return values.

The methods getCurrentBillkey, getMetaObject and getMetaFieldCollection each start by copying controller into a local GridPropertyPane named pane. The next line reads through that local: the designer's meta table Key, getRelationMeta(), or the designer's meta fields. The local is just an alias for the field, so it gives no type narrowing or null guard. Removing it and calling through controller directly keeps the same object and the same call chain, and so the same results.

Nothing in the listener interface changes, and callers see the same behaviour. The lines shown don't say whether controller can change while one of these methods runs. A single read within one expression behaves the same as reading it once into a local. A test could mock or build a GridPropertyPane with a known designer and check that the three getters still return the expected key, relation meta and field collection.